The account setup experience screen in onboarding no longer lines up with the rest of the app. Its Next handler uses an unclear coroutine launcher, a membership-check name that doesn't match the auth helper, and a paywall navigation action with a different argument name than the navigation graph uses. Tapping Next should save the chosen option and then route members who still need to pay to the account setup payment screen with the onboarding context.

Right now `onNextSelected` starts its work through `x.H(this).launch(Dispatchers.IO)`, and it is unclear what that helper is. Other fragments in onboarding and settings, such as `CreatePasswordFragment` and `DeleteAccountFragment`, use `lifecycleScope` directly, so I'm switching to that and adding the `androidx.lifecycle.lifecycleScope` import. The job still runs on `Dispatchers.IO` and is cancelled when the fragment's lifecycle is destroyed. `saveCommunityAccountInfo` still runs before `OGCommunityManager.currentMember` is read, so routing sees the updated member state. The thread the routing and navigation end up on still needs a look.

The paywall branch keeps its condition: payments allowed, `membershipActive.value == false`, and the membership check returning false. A null flag still skips it. Only the method name changes, to `checkMemberShip()`, which is what the auth helper appears to expose. The destination becomes the generated action `actionAccountSetupExperienceFragmentToAccountSetupPaymentFragment`, with the argument named `context` instead of `paywallContext`. I need to confirm the navigation graph defines that action and argument, or the directions won't generate. A test should check that, with payments on and membership false, Next saves first and then navigates to the payment fragment carrying `PaywallContext.ONBOARDING.context`. It should also check that a null `membershipActive` falls through to the other branches.